CallbackHandler2 does not build against the current collection types: layoutItem still declares the styled text's spans as SpanList, and the chat switch callback reports errors through a method name the handler does not provide. Both call sites need to compile and behave as before.

Right now layoutItem reads ((StyledText) this.target).spans into a SpanList local, then appends a new TextSpan carrying the text and bold flag. The span list type has probably been folded into the general ObjectList that Registry, Building and Plot also use. If so, the local's declared type no longer matches the field, and the simplest correct fix is to declare it as ObjectList. The rest of the method should not need changes, though I still need to confirm that whatever add call it makes exists on ObjectList with the same meaning.

Separately, the chat switch callback calls an error method named logError, while the handler's error path is onError2. I will add a thin logError(Exception) that just delegates to onError2. That keeps a single error path instead of duplicating its body. Renaming onError2 is the other option, but it would break its existing callers.

A test should check two things. First, layoutItem appends exactly one span carrying the given text and bold flag. Second, logError reaches the same handling as onError2.